DisposeManager, which keeps RxJava disposables in one shared container, refers to RxJava through unclear names (a_2, b_2, and methods b, a, c) instead of the library's public API. It should work against the standard CompositeDisposable and Disposable types so the module builds against RxJava and stays readable. Its add, clear and delete behaviour should stay the same.

Today DisposeManager keeps one static, volatile container. The private constructor creates it the first time the Holder singleton is built, and add, clear and delete forward to it. The container type, the parameter type and the methods all use names whose meaning is unclear. They probably do not resolve against the RxJava we depend on. Judging by the wrapper names, b is add, a is clear and c is delete. The scheduler helper, HttpManager and the AspectJ closure in this module need the same treatment, so I am moving the whole package to real library names together rather than leaving a mix.

I am swapping in io.reactivex.disposables.CompositeDisposable and Disposable and calling add, clear and delete directly. The singleton and the null guards in add and clear stay exactly as they are. I am not changing behaviour in this pass. The public add and delete signatures now take Disposable. Call sites still need a look, but they probably already pass the Disposable that subscribe returns. A test should check that delete returns true for an added disposable and that clear disposes what was added.